The add/update other-party screen is out of step with its presenter. The activity still calls the presenter by its old method names for loading party types, loading a party's details and saving a new party, so the screen no longer builds against the presenter's current API. It needs to call the current methods, with the same arguments and the same load order, so adding and updating parties keeps working.

Today the activity asks the presenter for party types with loadPartyTypes(companyId) before any party details, though which response comes back first still decides whether the spinner moves. In edit mode it calls loadPartyDetails(companyId, partyDetails.getId()) with the parcelable it got from the intent. When a new party passes validation it calls saveParty with the company id, party type id, user name, village id and the rest of the form fields. The presenter's methods for these three jobs are probably now getPartyTypes, getPartyDetails and createParty, so these call sites have to follow. I still need to check the presenter and its interface to confirm those names and that each signature matches, especially the long argument list for createParty.

I am only renaming the calls. The argument lists and order stay exactly as they are, and so does the sequence of requesting types before details, since the existing comment relies on it. Add mode still reads the id from village, so a village must still be picked on this screen first. Other callers of the old names may exist elsewhere and need the same update. A test should check that opening the screen requests party types for the company id, that edit mode requests details for the passed party's id, and that a valid add sends the form values to createParty in the same order as before.